The preload list adapter is hard to use and hard to maintain. The interface it implements, the view-type registry it takes, and the methods for replacing, appending and reading its data all have names that say nothing about what they do. Call sites read as unclear calls, and the file does not match the naming used by the MultiType library it builds on. I want the adapter's list-editing and type-registry API to have plain, descriptive names. Its behaviour should not change: replacing, appending, inserting, removing and preloading must work exactly as they do now.

Today `PreloadAdapter` extends `MultiTypeAdapter` and implements `MapConfirmCanadian`, and its constructor takes a `PulseAppearsGranularity` that defaults to `MutableTypes(initialCapacity)`. `PickBurmeseAppending` replaces the data by calling `HomeRematchMetering` and then `notifyDataSetChanged`. `YogaCallerShipment` appends by inserting at the current size through `MapConfirmCanadian(index, list)`. Every read goes through `MileHockeyCertificate()`, which just returns `listItems`. The type registry has a setter and a getter under two more unclear names, and `EmailStepperEstablishment()` returns `initialCapacity`. None of these names tell a reader that this is "set list", "add all", "insert all", "items" or "types", so the cause of the problem is naming alone, not logic.

I want the names to line up with the MultiType vocabulary the adapter already builds on. The registry type becomes `Types`, the interface becomes `ItemsEditor`, and the operations become `setList`, `addAll` and `insertAll`. I considered keeping the getter and setter functions and only renaming them, for example to a `getItems()` and `setItems()` pair. Instead I am turning them into Kotlin `var` properties, `items` and `types`, whose accessors read and write `listItems` and `viewTypes`. That is what the paired functions already were in practice. It also lets `initialCapacity` become an `override val` constructor parameter instead of a separate accessor function. `listItems` and `viewTypes` stay as the backing storage, so the constructor keeps its shape and the `@JvmOverloads` defaults still apply. Whether both `MultiTypeAdapter` and `ItemsEditor` declare `items`, `types` and `initialCapacity` as overridable properties still needs a look. The `override` modifiers depend on the interface, and probably the base class, having matching signatures.

Behaviour must not move. `add(index, data)` and `insertAll` accept an index in `0..size`, so an index equal to size is an append, and anything outside that range is silently ignored. `remove(index)` accepts only `0 until size`, because no element exists at size. `remove(data)` looks up `indexOf` and does nothing when the result is -1. `add(data)` and `addAll` both pass the current `items.size` as the index. The only changes in these bodies are that `MileHockeyCertificate()` becomes `items`, the `MapConfirmCanadian(index, list)` call becomes `insertAll`, and the setter call becomes a direct assignment. The mutating paths still cast `items` to `MutableList<Any>`, exactly as before. This change does not alter how that cast behaves with whatever list a caller passes to `setList`.

Other code moves at the same time. Click handlers elsewhere switch from the old throttle helpers to `isThrottled()`. Callers of this adapter that use the old method names, or the old interface and registry type names, have to be updated too, and I still need to search for them. The `ItemsEditor` and `Types` declarations must exist with the members I am overriding. If other classes implement the same interface, they will need the same property-style rewrite.

A test should pin down the following:
- `setList` replaces the contents and triggers a full refresh.
- `addAll` lands at the end and notifies a range insert at the old size.
- `add(size, x)` appends, while a negative index or one greater than size changes nothing.
- `remove(size)` is a no-op, and removing an absent element is also a no-op.
- Assigning `types` and reading it back returns the same instance.
- `initialCapacity` defaults to 0 when it is not supplied.

I would also check that the preload trigger still fires with the renamed accessors. It reads the item count through the base adapter, so it should not notice the rename, but a quick scroll test would confirm that.